On the work-apply list screen, loading the list or loading further pages can crash when the server response has no rows list at all, as opposed to an empty one. The screen should treat a null response or a missing rows list the same as an empty page. It should stop paging and show the end-of-list footer instead of crashing.

Two response handlers in WorkApplyActivity follow the same pattern. On page 1 they set the data on listAdapter and attach it to applyRecyclerView. On later pages they append with setData(myApplyList, true). Then they check `myApplyList == null || myApplyList.rows.isEmpty()` to decide whether paging has ended. The existing comment admits that a null rows would throw there. The append branch also hands a null or rowless result straight to the adapter, which probably dereferences rows as well. So a response without rows fails in two places.

I'll add a `rows == null` clause to the end-of-paging condition in both handlers, between the null check and isEmpty. That way a missing list turns on setHasNoMoreData, shows the footer and disables pull-up loading. I'll also turn the later-page `else` into an `else if` that appends only when both myApplyList and rows are non-null. I'll leave the page-1 branch as it is, since it has to reset the adapter either way. Whether setData copes with null input still needs a look. A test should feed a page-2 response with null rows and with a null body, and check that nothing throws and paging stops.